The controller and its tests reach into the Lottie animator through opaque members: a bare field `o` for "is running", and methods `e()`, `f()`, `k()` and a raw listener list `e`. This is hard to read and easy to get wrong. The same behaviour should be expressed through the animator's named public API, so both code and tests state plainly what they check.

Today FilterController types the drawable's animator `g` as `n.b.a.v.d`. `pausePlayback` returns early when that animator's `o` flag is set and otherwise calls `e()` on the drawable. Resuming calls `f()` on the drawable, pausing calls `k()` on the animator, and the preview listener is attached by adding to the list `e`. The test checks the running state by reading `g.o` directly. I want `g` typed as `LottieValueAnimator`. Then `isRunning()`, `playAnimation()`, `resumeAnimation()`, `pauseAnimation()` and `addUpdateListener()` carry the meaning in their names. VideoRenderer's local `camera` takes the same type.

The test should pin down exactly what it pinned before: after the first `togglePlayback` the animator reports running, and after the second it does not. I only swap `g.o` for `g.isRunning()`, and the rest of the assertions stay as they are. I still need to check that `isRunning()` means the same thing as the old flag. If it does not, these assertions would quietly change meaning. I also need to check that the test doubles the project uses expose that method.